Java code in the app needs to define its own list item view holders and reuse the shared text-binding and disabled-tint helpers, along with the ad preference accessors. Today it cannot extend the item view holder base, and the helpers are awkward to call from Java. Java callers should be able to subclass and call these directly.

ItemViewHolder is declared sealed, so only subclasses that Kotlin allows in the same package and module can extend it. A Java class cannot extend it at all. Making it abstract keeps it uninstantiable and keeps bind open, while letting new Java view holders subclass it. The helpers bindText and applyDisabledFilter probably sit in a companion object, so Java would have to go through Companion. The same goes for INSTANCE on AdPreferences for getAppPreferences and getLegacyPreferences. Adding @JvmStatic gives real static methods and leaves Kotlin call sites as they are.

Dropping sealed has a cost. Any Kotlin `when` over ItemViewHolder subtypes that relies on exhaustiveness stops compiling without an else branch, so I need to search for those. A check worth keeping is that a Java subclass compiles and that static calls to these helpers resolve.